RichChildFragment calls Universal Image Loader's ImageLoader by its fully qualified package name inline. This is noisy and harder to read, and it does not match the imports style. The call should read like ordinary Java, the same way the other fragments being tidied up will read. Behaviour must not change.

Right now RichChildFragment loads the current user's small head image into myAvatar by writing com.nostra13.universalimageloader.core.ImageLoader.getInstance() in full inside the method body. The fully qualified form only matters when a simple-name clash forces it. I'm using an import instead of the inline qualification. KRoomInfoFragment, ClanFragment, BaseSongGridFragment and SharePanelFragment get the same cleanup at the same time, so the package ends up consistent.

Before I add the import, I need to check that nothing else in this file is already named ImageLoader. That could be another import, a nested class, or a same-package class. If there were one, the short name would resolve to the wrong type or fail to compile. Otherwise this is purely syntactic. The arguments stay getSmallHeadImg(), myAvatar and HSingApplication.optionsDefault, and the views stay hidden as before. No test is needed beyond a clean compile. A quick check that the avatar still renders on the screen is enough.